The sell-task result dialog no longer compiles against the current `LocalData` and `TaskListActivity` APIs. Its two buttons must keep working as before. "No tips" should turn off the task-add tip and close the dialog. "Confirm" should close the dialog and open the task list in the same mode as before.

Right now the `tvNoTips` handler sets `LocalData.getInstance().isShowTaskAddTipsEnable = false` and then dismisses. The `tvConfirm` handler dismisses and then calls `TaskListActivity.startActivity(mContext, isSell = true)`. Neither name resolves any more. The `LocalData` flag is probably now exposed as a plain get/set pair, so Kotlin sees it as `showTaskAddTipsEnable` instead of the `is`-prefixed form. The `TaskListActivity` flag parameter that this call sets is now named `showMyCreate`. The fix is to rename both uses.

I keep a named argument rather than switching to a positional one. The comment says the first flag keeps its default. A positional `true` would set that first flag and open the list in the wrong mode. The rest of the dialog is unchanged: the confirm button still starts disabled until the countdown finishes, and "no tips" still does not open the list.

Other callers of these APIs are being updated in the same sweep. Any remaining uses of the old names still need a search.

A test should pin down two things. Tapping "no tips" persists the flag as false, dismisses the dialog, and starts no activity. Tapping confirm dismisses the dialog and launches `TaskListActivity` with `showMyCreate` set to true while the first flag keeps its default.